When a customer's accounting vector is edited from the customer information screen and the chosen account has no detail account (it only needs cost centres and projects), the screen does not show the account code afterwards. The code shown should fall back to the account's own code, which is what the server's LoadACC sends for such accounts. Accounts with a detail account should keep showing the detail code. This matters because users otherwise see no account code for a valid, complete selection.

The screens that show a customer's account code read it through ACCVector.getCustomerACC(). Today that getter only returns accCode, the same value as getAccCode(). accCode is filled in when a detail account provides one. When the account has no detail account, the detail step is skipped, accCode stays null, and the information screen has nothing to display, even though the selection is complete.

I could set accCode itself when the flow ends on an account without a detail account. But getAccCode() probably means "the detail account's code" to other callers, and overloading it would blur that. Patching only the information screen would also fix just one of the screens that read getCustomerACC(). So I'll change getCustomerACC() alone. It returns accCode when it is set, and otherwise account.getFullId(), matching what LoadACC sends. If there is no account either, it returns null instead of throwing. When a detail account is present, the behaviour is unchanged. The javadoc needs to describe the fallback. I should also check whether setCustomerACC still fits that meaning.

The test should run the real path. Start from CustomerInformationActivity with KEY_EDIT_ACC_VECTOR set, and give the customer accId "6" and FAccId 0. Tap img_edit_acc_vector and go through LoadACCVectorActivity into ACCVectorActivity. Pick Sales, wait until the step is COST_CENTER and the nav_host fragment is resumed so the row clicks don't race the transition, then pick a cost centre and a project. Finally, assert that tv_customer_acc reads "6".